The generated binding classes inflate through calls whose names are unclear, ViewDataBinding.E and similar ones like c.l.f_2.g() for the default component. These are hard to read and to keep in line with the data binding API. Every binding should inflate through the readable data binding entry points, with identical behavior.

In LazyInflateHomePagerItemBinding, the four-argument inflate takes a binding component and casts the result of ViewDataBinding.inflate for lazy_inflate_home_pager_item to the binding type. The sibling bindings, such as AlbumDescriptionBinding2, RoomMiniPlayerBinding and UserBiographyViewBinding, are moving from ViewDataBinding.E to ViewDataBinding.inflateInternal. Their three-argument overloads move from c.l.f_2.g() to DataBindingUtil.getDefaultComponent(). This class should use the same helper so all bindings agree. Its call sites then resolve to one protected static entry point, not a method that may or may not exist under that name. I am not renaming the public inflate method, because callers depend on it.

The arguments, layout id and cast stay as they are. The comment noting that the cast holds only while the layout maps to this class still applies. I need to check whether the class has a three-argument overload that still calls the unclear default-component accessor. The other bindings not yet covered probably need the same swap as well. A test should inflate the layout with attachToRoot both true and false and check that a non-null LazyInflateHomePagerItemBinding comes back. For true, its root should end up attached to the parent.